The logout worker builds its Authorization header by hand. It reaches into the call's internal header list and rebuilds it, and it reads the mutation's result without a clear type. We want the revoked token attached through the client's ordinary header API, with existing headers kept. The result should be read as logout data, so the worker stays readable and robust against changes to the call's internals.

Right now InvalidateSessionWorker calls apolloClient.a(LogoutMutation()). It then uses apply to read b.e, the call's header list, builds a d_2("Authorization", token) header, puts it in front of the existing headers, and assigns the result back to b.e before executing with b(). That ties the worker to unclear internal fields and a header type, and it relies on header ordering that nothing requires. I'll replace the block with a single addHttpHeader("Authorization", token) before b(). That keeps existing headers and lets me drop the d_2 import. I still need to check that addHttpHeader appends rather than replaces, and that it is available on the call object.

The success check reads response.a().logout.success. I'll cast to app.graphql.LogoutData explicitly so the field access is typed. The retry behaviour stays as it is: success returns Result.success() and an unconfirmed logout returns Result.retry(). A test should confirm that the request carries the token as Authorization alongside any preset headers, and that success=false yields retry.